The intimate-friend and limit-relation config loaders in IntimateFriendManager read their cached JSON as plain properties on CacheSettings. That no longer matches how CacheSettings exposes these cached values, so the loaders must read them the new way. Otherwise cached configs are not applied before the server replies.

Right now loadIntimateConfig and loadLimitRelationConfig both read cached JSON from CacheSettings through property access: intimateFriendConfigCache and intimateLimitConfigCache. If the cache string is not empty, each one parses it with GsonHolder and applies the result, so lookups work before the server answers. CacheSettings is changing in another file so that these cached values come from explicit getter functions. I only change the two read sites to call getIntimateFriendConfigCache() and getIntimateLimitConfigCache(). The empty check, the parsing and the try/catch stay as they are.

One risk remains. The comment notes that a parse exception sends loadIntimateConfig into the catch and the request is never sent. That behaviour does not change here. I still need to check that the getters return the same values the properties did, and to find any other callers of the old properties and update them. A test should pin down two things: a non-empty cached string is still parsed and applied for both configs, and an empty cache skips parsing.